The studio works all-list screen no longer fits the grid model it is fed. Its pictures now arrive as generic cells whose fields are named differently, and the presenter, the grid adapter and the pagers call screen steps that the activity does not offer by those names. Worse, the big-picture pager shows the studio's name where the picture's own title belongs. I want the screen to read each picture's id, links, size, like state and title from the cells correctly. I want it to answer those calls, so that tab switching, panel hiding, picture lookup and like changes work again.

The activity flattens grid rows into pager items in two nearly identical blocks. For each row `i` and cell `positionInPage`, it copies fields from `i.pics[positionInPage]!!` onto an `ItemStudioWorksPic`: picWidth, picHeight, likeStatus, title, picThumbLink, picDescription, picLink and others. The rows are now `ListEntry` objects, which hold their cells in `entries`, and the cells are `Item`s. `Item` has generic fields such as name, title, tip, level, note, prefix, weight, width and depth, not studio- or picture-specific ones. As the code stands, none of those reads resolve against the model.

The cell layout is fixed by how StudioWorksPresenter fills a cell. name holds the studio id and title the studio name. tip holds the business type, level the ask state and note the cover. link holds the phone, tag the mobile, ratio and score the evaluation, and symbol the works id. pattern holds the picture id, suffix the picture title and prefix the picture link. weight and width hold the size, and depth the like state. The title line is therefore a real bug and not just a naming issue. `Item.title` is the studio name, so the pager would show the studio name as the picture's caption. That copy has to read `suffix` in both blocks. `ItemStudioWorksPic` itself exposes `suffix` as its title, so the pager adapters stay consistent.

For the rest, I would rather not rewrite two long copy blocks field by field, or rename fields on a shared model that other screens use. Private extension properties on `Item` and on the row type let the existing copy code keep its meaningful names, while stating the mapping in one place next to a comment. likeStatus has to be a var backed by `depth`, because the screen writes the like state back into the cell. The picture response has no address, tag or description per picture, so those read as empty strings rather than borrowing an unrelated field.

A few mappings need care. Both picLink and picThumbLink come from `prefix`, so the thumbnail and the full picture share a link. picWidth maps to `weight` and picHeight to `width`. That looks odd, but it follows the presenter's fill order, and I should double-check it against the presenter before trusting it. The `!!` on the cell stays, so an empty cell slot still throws as it does today. Rows keep cells by index 0 to 2.

Other code calls the screen by names it lacks: the presenter, the grid and the pagers. Examples are setCurrentWorksType, loadLcPics, loadDefaultPics, hidePicDetail, showPicById and onPicLikeChanged. The activity already has private steps that do this work, such as setBottomInfo, loadLotusPicItems, loadWorkItems, animatePicPanel, setPic and updatePic. I will add thin public forwarders instead of renaming those, because they are called inside the activity too. In the adapter's unlike branch, the cell's depth is set to 0, yet it reports like status 1 to the screen. That call should pass 0 so the screen agrees with the cell.

A test should open a works picture and check that the pager caption is the picture's title, not the studio name. It should check that width and height are not swapped on screen, and that like then unlike leaves the cell's depth and the screen's state both at 0. It should also switch between the lc tab and the default tab to confirm that the forwarded loads run.